Several shared types and methods in the money manager have vague names: the model store, the localized-string table and its lookup, the history call that rewrites an account name, the editor setter, the model's title getter and the text helper that takes leading characters. We want clearer names throughout, with every screen, including the transaction/account list screen, using them consistently. The app's behaviour must not change. Each screen should show the same localized labels and commands, and deleting an account should still update its history entries. Clearer names matter because they make the UI code easier to maintain as more screens are added.

This screen extends List and handles commands for the accounts list. Its store field is the model's Store.ACCOUNTS constant. Its strings field is typed as Messages. The title and every command label are fetched with getStrings().get(n), using index 29 for the title and 50, 25, 26 and 31 for New, Edit, Delete and Back. When an account is deleted, the screen creates a HistoryDao and calls replaceName(account.getName(), strings.get(33)), then shows a fresh TransactionListScreen. Editing hands the account to the NameEditBox through setAccount.

The shared API is being renamed. Store becomes EntryStore, Messages becomes StringTable, get becomes getString, HistoryDao.replaceName becomes rename, and the editor's setter becomes setEntry, presumably because the editor edits a generic entry and not only accounts. Once those classes change, this screen no longer compiles, so it has to follow. I only change the references. The command types, priorities, indices and control flow stay as they are.

I could leave the old names in place as deprecated wrappers that forward to the new ones, so each screen could migrate on its own schedule. On a MIDlet, though, every extra method adds to jar size. Two names for the same thing would also bring back the confusion the rename is meant to remove. So I update every caller in one pass: AccountPickerScreen, SummaryMenu (which also switches from getTitle to getDescription and from TextUtil.left to firstChars), DatePickerForm and any other screens still using the old calls. Probably the quickest check is a project-wide search for ".get(" on getStrings() and for the old type names.

I also need to check a few edge cases. The strings field is declared here without an initializer, so the delete path depends on it being set in the constructor. I should confirm that assignment still compiles against StringTable. The empty-list branch adds only New and Back, and its labels must stay at indices 50 and 31. Index 33 is the same label AccountPickerScreen uses for its empty entry. History entries for a deleted account should therefore still be rewritten to that label, so rename needs to keep the semantics of replaceName. I'll verify that in HistoryDao and not just assume it.

Testing should confirm that nothing visible moves. The list title and the New, Edit, Delete and Back commands must show the same localized text as before, and an empty store must still produce only New and Back. Deleting an account must remove it and rewrite matching history records to the empty-name label. Choosing Edit must open the editor already populated with the selected account. A full build of all screens is the first check, because any caller left on the old names will fail to compile.